If I call cancel() on an interstitial load and then start a new load right away, the old load's finish report still reaches its listener. A cancelled load should never report finishing, even when a new load starts before its report was due.

Right now load() resets the shared cancelled flag to false and posts a runnable to the main looper. That runnable checks the same flag before calling onInterstitialFinish. cancel() only sets the flag to true. So if I do load, then cancel, then load again before the looper runs, the second load clears the flag. The first runnable then sees cancelled as false and reports anyway. A single boolean cannot tell one load from another.

I'll add a counter, cancelCount, that cancel() increments. Each load captures the current value, and its runnable reports only if the value hasn't changed. I keep the cancelled check. Another option is to store the Handler and Runnable and call removeCallbacks in cancel(), but that means keeping per-load state, and the counter is smaller. Two loads with no cancel between them still both report, and this fix does not change that. A test should run load, cancel, load, then drain the main looper, and check that the listener fires exactly once. It should also check that load followed by cancel fires nothing.